The save class keeps five values it calls "scores", stored in records 3 to 7 of BB_RecordStore. They are not scores at all. Each one is the highest level the player has reached in one challenge, capped at 4, and the level menu uses it to decide which levels can be picked. The names "score" and "coupleID" mislead anyone reading the game logic or the tests, and they invite mixing this up with real bowling scores. The accessors, field and comments should describe challenge levels. Saved data and behaviour must stay exactly as they are.

Today SaveData holds a static int array of five entries called scores. save() writes each entry as text into records 3 to 7 after the name and unlock bits. load() parses them back from the same record IDs, and resetData() zeroes them. getScore(coupleID) returns an entry. setScore(coupleID, score) clamps the value to 4 and stores and saves it only if it beats the current one. The callers show what the value really is. BowlingGame passes currentBoard.selected, the challenge level just reached, with record.difficulty as the index. MenuScreen uses getScore(profile.difficulty) as the highest unlocked level when it wraps the level selection. Nothing about it is a score, and the index is a challenge type, not a couple.

So the problem is naming, not behaviour. I want the field, parameters, accessors and comments to say "challenge level": the field becomes challengeLevels, the accessors getChallengeLevel and setChallengeLevel, and the parameters become challenge and level. I considered keeping getScore as a deprecated alias, but every caller lives in this project. BowlingGame, MenuScreen and the two test classes all have to be touched anyway, so a clean rename is simpler than a shim that would keep the wrong word alive.

Persistence must not move. The record store name "BB_RecordStore" stays, and so do the record order and the text encoding. The loops keep reading and writing index + 3, and the array length stays 5. Existing saves on a device then load unchanged. The clamp to 4 and the "only save on improvement" rule stay exactly as they are, with the comment reworded from scores to levels. The class comment describing the record layout should also say records 3 to 7 hold the five challenge levels.

Other code that has to change consists of the three BowlingGame and MenuScreen call sites and the assertions and setup calls in MenuJobsTest and ChallengeTest. Anything else that calls getScore or setScore probably exists too, and a project-wide search is needed before I'm sure. Since the old names disappear, any caller I miss fails to compile rather than misbehaving quietly, which makes the rename low risk.

The existing tests already pin down the behaviour I care about. After a challenge run, the stored level for that challenge equals the level reached, for example 1 for challenge 0 or 4 for challenge 4. resetData brings a level back to 0, both in memory and after load(). Passing level 4 of each challenge type unlocks its ball. They only need to call the new accessors. I'd check that the reset test still reads the store after load(), which proves the record layout is unchanged across the rename.